The more-audio search screen's loading indicator does not build or run. Its load-state collector still refers to `musicAdapter`, but the fragment's field is now `adapter`. It also uses `show`/`hide` without importing them. The Java fragment has no way to launch it as a coroutine. The loader should appear and disappear with the paging state, as it does on the album screen.

Today `loadingStateCoroutine` is a suspend extension on `SearchMoreAudioFragment`. It collects `musicAdapter.loadStateFlow` with `collectLatest` and calls `binding.loader.show()` and `hide()` as the refresh state changes. The fragment now exposes its paging adapter as `adapter`, so the name has to follow. The `show`/`hide` extensions live in `app.util` and need importing. The bigger problem is that the fragment is Java, and a top-level suspend extension cannot be passed to `launch` from there.

I'll add a small class that takes the fragment and a nullable `Continuation`. It implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `fragment.loadingStateCoroutine()`. The continuation argument is ignored because `launch` supplies its own. I'm following the shape already used for the album screen's `AdapterCollectCoroutine` and the list coroutines, so the Java side stays uniform. I'm not writing a hand-built continuation class in Java.

The audio fragment's `onViewCreated` probably still has to construct the wrapper with `this, null` and launch it on the lifecycle scope, so that collection stops when the fragment is destroyed. The album file gained an `else` branch in its `when`. I need to check whether this `when` over `loadStates.refresh` is exhaustive.

A test should pin down that the loader shows while refresh is Loading and hides once it is NotLoading.